When loading the game format catalog fails, nothing tells the user. The create form and the course detail screen both fetch formats, and a failed request is silently dropped. The failure message should appear in the form's or screen's error field so users know why formats are missing.

Right now LoadEffects calls api.games.getFormats() and only handles onSuccess, writing the catalog into state(target). The third constructor parameter, arg, is unused, and GameSettingsPanel passes null there. So a failed request leaves the catalog empty with no explanation. CourseDetailScreen has the same gap: it fetches formats after MultiStepCoroutine and ignores any failure, even though an error state already exists there.

I'll turn the unused slot into a private error holder. I'll chain onFailure so that state(error).value is set to the throwable's message, and GameSettingsPanel will pass errorMessage in. I'm reusing the existing slot rather than adding a parameter, so the constructor shape and the remembered-value handling stay the same. In CourseDetailScreen I'll route the failure into error the same way. Note that this could overwrite an error set earlier by the course load, and the message may be null. A test should pin down that a failing getFormats puts its message into the error state and leaves the catalog untouched, and that a success still fills the catalog.